The error message the pages display is held in one static field of Userdata. Every user and session shares it, so one user's error, such as "page not found" or "invalid session", can appear on another user's page, or be cleared by another user's action. Each browser session should see only its own error message.

Today Userdata keeps errorMsgId as a static String. setErrorMsg and clearErrorMsg write to it, and getHtml_error_msg reads it. In HomeServlet, clearErrorMsg runs at the start of each action. ACTION_GOTOPAGE sets "_ALL.notAPageNumber" or "_ALL.pageNotFound", and a null page sets "_ALL.topicNotFound". With a static field, concurrent requests from different sessions overwrite each other's message. The headline and HTML error text fields are also static, so they leak the same way, and I'll make those instance fields.

The error has to survive a redirect to the login page, so a plain Userdata field won't always do. In the invalid-session paths there may be no Userdata at all. I'll store the id as an attribute on the HttpSession and pass the session into setErrorMsg, clearErrorMsg and getHtml_error_msg. HomeServlet already has httpSession in hand. The upload servlets may have a null session, and they must skip setting the message in that case. The JSPs that call getHtml_error_msg need updating too. A test should check that an error set in one session is not visible from a second session.